In SocketService, the public field that holds the server address is called `myIp`, but it holds a full URL with a scheme, read from the `melvetix.server` system property. The misleading name makes the socket connection code harder to read. It should be renamed to say what it actually holds.

The field `myIp` defaults to a full https URL and can be overridden through the `melvetix.server` system property. When the socket is null, or exists but is not connected, the connect logic builds the socket address by appending ":3000" to this value. The name suggests a bare IP address of the local device, and that invites mistakes such as someone prepending a scheme or treating it as the client's address. Renaming it to `serverUrl` makes the intent plain. I am keeping the default value, the property key and the port suffix exactly as they are, so runtime behaviour does not change.

Because the field is public, other classes may read or assign `myIp`. I still need to search the project for references and update them, or the build will break. Nothing new needs a test here. It is enough that the code compiles and the socket still connects to the same address.